The ideographic full stop "。" at the end of Japanese and Chinese input is printed with the fallback tag GUESS, as if the analyzer did not recognise it. It should get a real punctuation tag instead, so that token details are meaningful to users and downstream consumers.

Right now the annotate test for 私は日本人です。 expects the final token to read "。\t。[GUESS]", and the analyze tests expect GUESS for the same character in Japanese and Chinese. Probably the underlying analysis falls through to a guesser for this character and never assigns a dictionary part of speech. Once punctuation is tagged properly, Japanese should show PUNCT. Chinese uses its own tag set and should show EOS, since the character ends the sentence there. I should not force one tag across both languages. Each language's native tag set needs to be respected.

In this annotate test only the last token changes, to "。\t。[PUNCT]". 私, は with its two analyses, 日本人 and です keep their current output. The analyze tests need the matching updates: PUNCT in the disambiguated Japanese case and EOS in the Chinese case. The tests should pin down that the full stop no longer comes out as GUESS, and that the surrounding tokens stay byte-for-byte unchanged.